When writing a downloaded chunk to disk fails with an IOException, the error is only printed. The output stream may be left open, and the download keeps going with no error reported. A failed write should stop the download, report the error, and always release the file stream.

Today the write path in this download callback flushes the buffer into `fos`, then flushes and closes `fos` inside the try. If any of those calls throws, the catch block only prints the stack trace. Because `fos.close()` sits after the failing call, the stream is left open. Nothing tells `downloader` to stop, and nothing reaches the error callback, so the service probably carries on as if the write worked while the file on disk is incomplete.

I'll move the close into a finally block through `FileUtils2.closeOutputStream`, which I expect handles a null stream and its own IOException. That keeps close errors from masking the original one. In the catch I'll call `downloader.cancel()` and then `onError(4, e.getMessage(), 0)`, so a failed write goes down the same error path as other failures. I still need to check what code 4 means in `onError` and make sure cancelling doesn't fire a second error callback. A test should make the write throw and assert that the stream is closed, the downloader is cancelled, and `onError` runs exactly once.